The totals-by-period dialog no longer builds against the shared reutil library. It still refers to the library's branch, month and report types, and to their summary and name accessors, by English names that the library does not use. The same mismatch affects the other report and list dialogs that use reutil. The dialog should compile against the library's real API and behave exactly as before: the same branch and month filters, the same query, the same summary table, and the same export-button behaviour.

Right now TotalsByPeriodDialog imports reutil.Branch, reutil.Month and reutil.ReportData. It declares its branch, initialMonth/finalMonth and report fields with those types. It fills the summary table from report.getSummary() and puts branch.name into branchField. The library uses Spanish names instead: Sucursal for the branch, Mes for a month, Informe for the report, getInfTotales() for the totals table, and a nombre field on the branch. So I need to move every reference over: the imports, the four fields, the local initialMonthValue/finalMonthValue, the cast in the branch picker, and the two accessor calls.

I could add thin English-named adapters in the application so the dialogs keep their current vocabulary. That would mean a second set of types to maintain and conversions at every boundary. The sibling dialogs are being moved straight onto the library names too. Renaming in place is smaller and keeps them consistent.

Behaviour should not change. An unchecked box still sends null even if a month or branch was picked earlier. A failed query still leaves the previous report in place, and the export button tracks whether report is non-null. The branch cast still assumes the picker offers only branch items, now Sucursal. MonthPickerDialog keeps its name, but I still need to check that what it returns is assignable to Mes. I also need to check the query call between the constraint gathering and the table fill, since it probably passes these month values and branch.id and must accept the new types. To test, I would check that the dialog compiles, then run a query with and without each filter. The summary table should fill from getInfTotales(), branchField should show the branch's nombre, and export should be enabled only after a successful query.